Color and matrix types currently come from several different packages depending on the file. This file pulls Color2 and Matrix2 from locations other shared code is moving away from. It should use the single shared Color2 and Matrix2 so values pass between modules without mismatches or conversions.

This class in the jz package imports Color2 from the c.a.s.internal.color package and Matrix2 from drawing6. Its brush-related imports (Brush2, GradientBrush, GradientBrush2, ImageBrush, SolidBrush2) also come from drawing6, and HatchBrushCache comes from imaging. Other files being updated at the same time move their Matrix2 import to c.a.pd.internal.imaging.internal.geometry6. Files that used the old s-side color package move Color2 to core.api.presentation.internal.color. If this file stays on the old imports, it probably ends up with type mismatches wherever it exchanges colors or transforms with those updated classes.

The fix is to change only the two import lines and keep the simple names. The brush classes stay in drawing6 because they are not part of this consolidation. I still need to check whether those drawing6 brushes accept or return the new Matrix2 and Color2, or whether they still expect their old types. Compiling the module is the main check. A test that builds a brush with a transform and a color would confirm the values carry through unchanged.